The types behind `rememberFormImeScroll` (the scroll host and the returned state) are being reworked. Their constructor parameters get clearer names, and the "remaining page fully visible" check becomes something computed on each read instead of a stored value. The composable and the scroll-delta logic need to build against the reworked types. Keyboard-driven form scrolling must behave exactly as it does today.

Today `rememberFormImeScroll` builds `FormImeScrollHost` with the named arguments `coroutineScope` and `isImeVisible`. It returns `FormImeScrollState` with `bottomPadding` and `maxBottomPadding`, both set to `targetPadding`. In `computeScrollDelta`, `isRemainingPageFullyVisible` is read as a plain property in two places: the AlignTop branch and the AboveSubmit branch. In both, it is paired with `overlapBottom <= 2f` to return 0f. The host and state declarations are changing elsewhere, so these call sites have to follow. The constructors now take `scope`, `keyboardVisible`, `scrollPad` and `bottomSpacer`, and the visibility check becomes a function call. My guess is that turning it into a function lets it measure the current layout each time, rather than relying on a value that could go stale between IME frames. I still need to confirm that in the host's definition.

I keep the mapping one-to-one. The same `coroutineScope`, the same `imeVisibleState.value` lambda, and `targetPadding` go into both padding slots, so nothing changes in behavior. Both uses of the visibility check need the call form, or the build fails. Tests should pin down that computeScrollDelta still returns 0f when the remaining page is fully visible and the bottom overlap is within 2f, in both modes. They should also cover the documented AboveSubmit case: hiddenAbove 150 against scrollDown 302 yields 150.